Unit tests for the OTP entry screen cannot reach the logic they need to verify. The code-submission path and the login flow type and session store it depends on are hidden inside the view model. Tests in the same module need to call and inspect them directly, so the continue-button behaviour can be checked for each login flow.

In EnterOtpViewModel, flowType and sessionStore are private constructor properties. submitCode is private: it tracks VerifyState.Click.Continue, then branches on flowType inside suspendFlow. The only way a test can reach that branch today is by driving the UI state's callbacks, which is indirect and fragile. I am loosening these three members from private to internal. That lets tests in the same module call submitCode with a chosen InputUiState and look at which flow and store the view model holds, while code outside the module still cannot see them.

I choose internal over public so the module's API does not grow. I am not adding test-only hooks either, because that would put test code into production. VerifyIdentityViewModel gets the same treatment, so the two view models stay consistent. Tests should pin down that submitCode fires the Continue analytics event and follows the right branch for each LoginArgs value.